Our UI tests can make the API server reachable or unreachable, but they cannot make a reply arrive late. We want to test what happens when a screen is closed, rotated or changed while a request is still in flight and its answer only comes later. Tests need a way to hold back the replies to API calls made from some point on, and then release them all at once on the main thread. Then they can check that late replies do not crash the app or update the wrong state.

Today `setReachable` calls `start()` and ignores its result. It then reads `api.base.url` from the system properties twice, and swaps the private static `retrofit` field of `RetrofitClient` by reflection. For "down" it points to a port it has just opened and closed. The reflection and the base-URL work are mixed in one try block, so the reflection and socket failures are caught together. A second helper that swaps Retrofit needs the same reflective set, so I am pulling that into a small `keep(Retrofit)` method. I am also letting `setReachable` take the base from `start()`, which probably already returns the server's base URL. It handles its own `IOException` around the `ServerSocket`.

To delay replies I set a callback executor on a copy of the current Retrofit. Retrofit's async callbacks go through that executor, so an executor that only adds the runnable to a list holds every reply's delivery while the HTTP work still finishes. I could add delays on the server side, but that is timing-based and would slow every test. Holding the callbacks is exact. The list is a `CopyOnWriteArrayList` because OkHttp threads add to it while the test thread later reads it. The copy shares the original call factory, so the original `OkHttpClient`'s `Dispatcher` sees all the calls. The cast to `OkHttpClient` assumes the client is built that way, which I should confirm in `RetrofitClient`.

The release task waits, through the existing `waitFor`, until `runningCallsCount()` is zero. Only then is every reply held. It then restores the original Retrofit before running the held callbacks. That way, any call a callback starts goes through the normal path and is not held forever. The callbacks run on whatever thread runs the task, so the test probably has to invoke it on the main thread. A test should pin down two things: no callback fires before release, and all of them fire, in order, after release.